The coin-list dialog's networking code calls the HTTP library through unclear one-letter names, such as a request type `d` and a method `a`, and imports from packages that don't match the rest of the app. It should use the library's readable request API and the shared logger, so it builds alongside the other screens and is easy to maintain.

Right now `MyDialogFragment` imports `com.yanzhenjie.a.g.d` and `com.yanzhenjie.a.RequestMethod`, adds the `type` parameter through `request.a("type", 1)`, and types `executeRequest` on `d<T>`. `NetClient`, `AbsFragment`, `AbsPresenter` and `BaseDialogFragment` are moving to `com.yanzhenjie.nohttp.rest.Request`, so `NetClient.request` will expect a `Request<T>`. This fragment has to follow or it won't compile. So I switch the imports to `nohttp.rest.Request` and `nohttp.RequestMethod`, use `add` for the parameter, and retype `executeRequest`. The logger import also moves from `logging.util.Logger` to `debug.log.Logger`, which the other classes use.

I keep this a rename only. I could make the class extend `BaseDialogFragment` or call `setCancelSign` the way it does, but that would change request cancellation, and this pass isn't meant to change behaviour. `executeRequest` still just forwards to `NetClient.getInstance().request`, with no cancel sign. Any other caller of the old `a`/`d` names in this class still needs a look. A test should confirm that `loadCoinMarkets` still posts `type=1` to `ApiUrls.coinListUrl` and hands back a list of `CoinMarket` through `MsgCallback`.